After the home screen is closed, the store page inside it still reloads its data whenever the user logs in or logs out. The page keeps reacting after its screen is gone. A destroyed home should stop reloading its store, while an open home should still refresh on these events.

Today observeSth in StoreHomeLazyView registers loginObserver and logoutObserver on the "login_success" and "offline_success" channels of LiveEventBus using observeForever. Nothing ties those registrations to a lifecycle. Once HomeActivity is destroyed, the old view therefore stays subscribed and keeps calling loadData. That is wasted network work, and the dead view is probably leaked as well. I could remove the observers by hand in some detach callback, but binding them to the hosting activity's lifecycle is simpler. LiveData then drops them when that activity is destroyed.

The view only has a Context, so I cast it to LifecycleOwner. That assumes the view is always built with a lifecycle-aware activity such as HomeActivity, which still needs checking. I want the comment to state the known behaviour plainly: the events still reload the page while it is hidden, and the observers go away on destroy. The test should open a home, destroy it, and open a second home. After removing a book and logging in, it should wait until the open page reloads, keep idling the looper for a while, then assert that the closed page still shows the old book.